The send-documents test edits a client that has no other pending work, so it never checks the case where one client has an edited record plus other pending documents in the same send. The test should edit a client that also has a pending collection and exhibitor record. It should still check the grouped list, which editor each row opens, and that the new phone number is on the central server after sync. The row-to-editor mapping is also hard to read and needs a short explanation.

Right now the test calls editClient(102, 101) and editClient(107, 0). It then expects the "# Clientes" section to list "Minimarket La Esquina", "Despensa Santa Ana" and "Tienda Nueva". After AppDriver.sync it asserts that client 102's telefono is "022999111". Client 102 shows up nowhere else in the pending list. The "# Cobros" and "# Exhibidores" sections both belong to "Tienda Don Pepe", which I take to be client 101. So the edited client and the client with other pending documents never overlap. The case I care about is an edited client appearing under several headers and each row opening the right thing, and that case is not exercised.

I'll switch the edit to client 101 with the same second argument. The first client row should then read "Tienda Don Pepe", and the order of the other sections stays as it is. The post-sync check moves to clients.getCliente(101) and expects the same "022999111" phone. Reusing an existing fixture client is simpler than creating another client and its documents. It also leaves the editors array unchanged: the first row still opens ClientActivity, and the later "Tienda Don Pepe" rows still open CollectDebtActivity and ExhibitorsActivity. I need to confirm that editClient sets the phone to "022999111" no matter which id it gets, and that nothing else in the test assumes 102 was edited.

The editors array lines up with rows through nulls that are easy to misread. I'll add a comment saying that a row tap reopens its editor, that a client to be deactivated (107) opens nothing, and that a closed visit opens its dialog. After the change, the test should pin down the row labels, the editor each row opens, and the synced phone of client 101.